The app's Java sources look up views through `R.ViewId.<name>` (and in some files `ViewId.<name>` after importing `R.ViewId`). The Android resource tooling puts view identifiers under the `R.id` nested class, so these references don't match what the generated `R` class provides. Screens such as the About page, the interesting-review screen, the astro selector and the more-channels list can't resolve their views by that name. The goal is for every view lookup and click-handler switch to use the standard `R.id` identifiers, so the project builds against the normal generated resources and behaves as before.

In the About screen, every view lookup goes through `R.ViewId`. That covers `findViewById` for the logo, the unread badge, the version label, the market label, and the three clickable rows (user agreement, disclaimer, check new version). The same name is used for the `case` labels in `onClick`. The `aapt`-generated `R` class exposes view IDs under `R.id`, not `R.ViewId`. So these references point at a nested class the build system probably doesn't produce. Any file written this way fails to compile against a normally generated `R`, or depends on some nonstandard alias that I'd rather not keep.

The fix is mechanical: replace `R.ViewId` with `R.id` wherever it appears. The layout resource names (`image_logo`, `text_newversion_unread`, `linear_user_agreement` and so on) stay exactly as they are, because only the containing class name changes. I considered keeping `ViewId` as a hand-written alias class or a custom generated wrapper. That would add a layer for nothing and still wouldn't be a compile-time constant usable in `switch` unless built carefully. The `switch` in `onClick` matters here. Case labels must be constant expressions, and `R.id` fields in an application module are `public static final int`, so the cases keep compiling. Inside a library module they would not be constants, and I'd need if/else. This class appears to live in the app module (`com.sellevan.igo`), but that is worth confirming.

Other files need the same treatment. InterestingReviewActivity uses `R.ViewId` in `initViews` and in the inflated review item's toolbar and accusation lookups. MoreChannelView uses it in its setup and in the view-holder creation for several item layouts. AstroSelectActivity imports `com.sellevan.igo.R.ViewId` and uses the bare `ViewId.` prefix, so there the import has to become `R.id` and every `ViewId.` reference becomes `id.`. I need to search the whole source tree for both `R.ViewId` and the bare `ViewId.` form, including static imports, so that nothing is left half-converted. A stray reference would break the build. Any XML or tooling config that mentions `ViewId` should also get a look.

The edge cases are about behavior rather than syntax. The night-mode tint on the logo and badge must still apply. The upgrade badge must still appear when the stored `ignore_upgrade_hint` is greater than the installed version code. The version-label fallback text must still show when the package lookup throws. None of that logic changes; only the identifiers do. I also need to check that each `id` referenced actually exists in the corresponding layout. A renamed or missing id would now surface as a compile error, which is good. A duplicated id across included layouts could still resolve to the wrong view at runtime.

For verification, the main check is that the project compiles cleanly with no remaining `ViewId` references. Beyond that, a UI test on the About screen should pin down behavior. Clicking the user-agreement and disclaimer rows should open the web page with the expected title. Clicking the check-new-version row should start an upgrade check. The version label should read "v<name> build <code>". Similar smoke tests on the review, astro and more-channel screens should confirm that their views are found and their click listeners fire.